Two update helpers, one taking an activity and one a fragment, each carry their own identical copy of the update dialog's button handling. On confirm it opens the version's download link and closes the dialog, and on cancel it just closes. That behaviour should live in one shared place so both dialogs stay consistent.

UpdateHelper.showUpdate and AppUpdateHelper.showUpdateDialog each build an anonymous AgreementCallback. Its onAgree starts an ACTION_VIEW intent on the update link and calls dismissSafely, and its onCancel only dismisses. The only differences are who starts the activity, an activity or a fragment, and how the dialog is shown. I'll lift the callback into a top-level function next to UpdateHelper that takes a Context, the UpdateInfoBean and a close lambda. Passing close as a lambda, rather than the dialog itself, keeps the function free of the dialog type, and each caller still calls dismissSafely on its own dialog. That reference is fine because the lambda runs only when a button is pressed, after dialog has been assigned.

The fragment side will pass fragment.requireContext() rather than the fragment. That throws if the fragment is detached when the dialog is set up, which it should not be while it is showing a dialog. It also means the intent is started from a Context, not from Fragment.startActivity. That probably needs a look, for example whether the context is always an activity. AppUpdateHelper's file drops its now-unused imports. A test should check that confirm fires one ACTION_VIEW with the link and then calls close, and that cancel calls close without starting anything.